In ECKChannelManager, the channel lookup and creation methods call their identifier parameter `userId`. The value is actually the channel id. It is stored as the channel's id, it is compared against stored channel ids, and it is used to derive the room id, and this holds for every channel type. The misleading name suggests these methods only work for one-to-one user channels. It makes callers wonder whether to pass a user id or a group/room id. The parameter and its doc comments should describe the value as a channel id. Behaviour must not change.

`getChannelController` takes a `userId` and an `ECKChannelType`. It returns null when the id is empty or the type is null. Otherwise it scans `channelControllerList` for an entry whose type value matches and whose `channelInfo.getChannelId()` equals the id. If none matches, it calls `createChannelController`. That method derives a room id through `Utils.getRoomId(channelType, userId)`, calls `setChannelId(userId)` on a new `ECKChannelInfo`, and builds the controller. In every use the value is a channel id, so the name `userId` is simply wrong for non-user channel types. The fix is a rename, not a logic change.

I'm renaming the parameter to `channelId` in both methods. I'm also updating the Javadoc on both methods, which currently say "empty userId", to match. I could have left the name and added a comment clarifying what "user" means. A comment, though, still leaves the signature lying to anyone reading call sites or IDE hints. A Java parameter rename is invisible to callers, so no other file needs to change. The existing log strings stay as they are, for example "createChannelController userId为空？". I'm not touching them in this pass because they are messages, not API, though they could be aligned later.

The behaviour to keep intact is the same null-return paths and the same lookup and create flow. An empty or null id or a null type still yields null. A matching type value plus channel id returns the cached controller. Otherwise the result of `createChannelController` goes through `addChannelController`, including when it is null, as today. A test should pin down exactly that. It should check that a second call with the same id and type returns the same instance. It should check that the created controller's `channelInfo` carries the passed id as its channel id. It should also check that empty-id or null-type inputs return null.